Several activities post messages to the base handler using bare numbers. Toasts use 100. Elsewhere there are 3, 18, 19, 1005 and 50, and a bare "activate" intent action string. A reader can't tell what these codes mean without tracing the handler, and a mistyped number would fail silently. In the white-list settings screen, the local names in the row-building code are also confusing: a row count is called "number", and a column array is called "row". The goal is for these codes and names to read clearly, with no change in behaviour.

In the white-list settings activity, the method that fills the table parses the stored string. It uses a local int called `number` as the row count. Empty or the literal "null" means allow none. "*" means allow all. A comma-separated string splits into several rows, and a string with no comma gives one row. The name `number` is ambiguous here because each row itself holds a phone number, which sits in `strColumns[1]`. Inside the loop, the `Column[]` array is named `row` and is then passed into `new Row(i, row)`. That reads as if a row is nested inside a row. I'll rename the first to `rowCount` and the second to `columns`, so each name says what the value is.

The toast messages are the other part. After a save, and in the success and failure paths of the delete handler, the activity calls `mBaseHandler.obtainMessage(100, text)`. The same literal 100 appears in the power-save, call, wake-now, activation and report-location screens. The base handler probably treats 100 as "show this text as a toast", but nothing at the call site says so. I'll replace it with a named constant, `Utils.EVENT_SHOW_TOAST`, in the shared `Utils` class, which the other screens already import or will need to import. A per-class constant is the alternative, but it would spread the same value around and let copies drift apart. The value must stay exactly 100, because whatever switches on `msg.what` in the base class still matches that number.

Other files change in the same sweep. The call settings handler's cases 3, 18 and 19 become named constants. The activation screen's action string "activate", its sent-done code 1005 and its message type 50 get names too. The power-save, wake-now and report-location screens switch their toast calls to the constant. A few trivial temporaries that were returned immediately are inlined. In the wake-now screen, the "#" flag moves to a `WAKE_FLAG` constant. Every constant has to keep its old value, and I should check that each file using `Utils` has the import.

For edge cases, the parsing logic itself does not change. When there is one row, `arrayData` may still be null, so the code reads `strData` with the commas stripped. That path must keep being chosen by `rowCount == 1`, exactly as it was chosen by `number == 1`. The none and all branches still set the count to 0, which hides the list.

A test should cover the parse for "", "null", "*", "111", "111," and "111,222", and check the row count and each row's text. It should also check that the toast constant equals 100 and that the activation action still equals "activate". That way a later edit to a constant can't silently break the handler or the broadcast filter.